The community home screen misbehaves in a few ways. It can fail when its components are set up a second time. After a pull-to-refresh, paging does not start over cleanly. If the network is down or the server returns no data, the loading indicator spins forever. The refresh should always leave the screen usable, with paging starting again from the first page.

In initComponents, CommunityHomeFragment calls EventBus.getDefault().register(this) unconditionally. If the method runs again while the fragment is still registered, EventBus probably throws. I'll guard the call with isRegistered so registration happens only once. A similar guard on unregister may also be needed; that still needs a look.

In the refresh path, mCurrentPage goes back to 1, but autoLoadRecyclerView keeps its old load-more state. That state can block or skew paging after a refresh, so it gets reset right there alongside the page counter. In the request callbacks, onInvalidNetWork and onResultNoData only call their super method and vRecyclerView.onRefreshComplete(). vLoadingView is never dismissed in those two cases, so the spinner stays up. Calling vLoadingView.loadSuccess() there clears it. A dedicated empty or error state might be nicer, but for now I want behaviour consistent with the success path.

Tests should cover three things: calling initComponents twice registers exactly once, a refresh with no data or no network clears the loading view, and load-more works again after a refresh.